The main activity calls several helper-library utilities through short names such as `ax.g()`, `ax.h()`, `ah.a(...)`, `o.a()`, `o.e()` and `d.i()`. These names say nothing about what the calls do. Readers cannot easily tell that one branch checks for landscape orientation, another reapplies the system language, another clears caches, and another compares the app's package name.

Each of these calls should use the helper's descriptive name, and the activity's behaviour should stay exactly as it is. Drawer locking, language handling, cache cleanup and the privacy-policy prompt can then be read and reviewed directly.

Today `MainActivity` imports `ah`, `ax`, `d` and `o` from the utilcode package and uses them in five places. `ax.g()` decides whether the drawer slide is disabled at setup. `ax.h()` re-enables it after switching to "Live". `ah.a(MainActivity.class)` runs in `onConfigurationChanged` when the captured language differs from the current one. In `onDestroy`, `o.a()` and `o.e()` clear caches behind the `configClearCache` preference. `d.i()` supplies the package name that `showPrivacyPolicy` compares against "example.app.alpha". None of that is readable from the names, and the privacy comment even describes the check in terms of `d.i()`.

I map each call to the library's descriptive name. `ax.g` becomes `ScreenUtils.isLandscape`, `ax.h` becomes `ScreenUtils.isPortrait`, `ah.a` becomes `LanguageUtils.applySystemLanguage`, and `o.a` and `o.e` become `CleanUtils.cleanInternalCache` and `CleanUtils.cleanExternalCache`. `d.i` becomes `getAppPackageName`. The mapping has to match what the other classes use, or the code would quietly diverge. `SplitView` uses the same `ScreenUtils` names for orientation and `getScreenWidth`. `AboutItemClickHandler` and the push helper read the package name through the fully qualified `com.blankj.utilcode.util.AppUtils.getAppPackageName()`.

I write the package-name call fully qualified rather than importing it, because this activity already uses the project's own `AppUtils` for `getSysLanguageSend2Web()`. A second import of the same simple name would clash. I could rename or alias the project class instead, but that would touch far more code than a single qualified call. I also update the privacy comment so it names the real call.

The main risks are swapping the two orientation checks or the two cache cleaners, which would change behaviour while still compiling. I also still need to confirm that the library version on the classpath exposes these exact method names and signatures. `applySystemLanguage` in particular should accept a `Class` argument.

Tests should pin down the following:
- The drawer slide is disabled when starting in landscape and enabled in portrait.
- Returning to "Live" re-enables it only in portrait.
- A language change triggers the reapply call.
- The privacy screen opens with `isShowAgreeLayout` only when `agreePrivacy` is unset and the package name equals the literal.